The helper class that every screen calls to open other screens is named `cccatch`. The name says nothing about what the class does, so call sites in activities, dialogs and Kotlin code are hard to read. It should carry a descriptive name, and call behaviour must stay exactly the same.

Every screen that opens another screen goes through static methods on `com.meltatec.sdk.helper.cccatch`. OMSubmitQuestionActivity calls `ccdo` with a question id and then finishes. Other callers use overloads of `ccdo`, plus `ccfor`, `cccase`, `cctry` and `ccbyte`, for the user agreement link, the splash screen, the bind flows and phone login. The class name is unclear, and a reader cannot tell that these calls open screens. I'll rename the class to `ScreenOpenHelper` and leave the method names and signatures alone. Renaming the methods as well would be a larger and riskier change, and keeping them means each call site changes only in its receiver.

Besides the class file itself, every importer needs its import and call sites updated. That includes Java activities, the Kotlin `AcePrivacyDialog`, and the comment in OMChooseWebActivity that names `ccfor`. Keeping that comment in step matters, because it still describes when `isOrdering` resets. I still need to search for string or reflective references to the old name, and for keep rules, since a plain compile won't catch those. A test should check that submitting a question still opens the detail screen with the same `questionId` and finishes the activity.